The app's day counting in DateUtil goes wrong in time zones that use daylight saving. On the day the clocks go back, adding one day to a date can return the same date, and a list of dates across that day can come out wrong. Across the day the clocks go forward, the number of days between two dates can come out one short. Cycle predictions, reminders and date ranges all depend on these counts. Users in such zones should get the same calendar-day answers as everyone else, whichever days the clocks change on.

DateUtil's addDays, getDates, computeDays and daysBetween probably treat a day as a fixed number of milliseconds. They parse a date to local midnight, then add or divide by 24 hours. In Europe/Berlin, 2024-10-27 is 25 hours long. Adding 24 hours to its midnight lands at 23:00 the same day, so addDays("2024-10-27", 1) formats back to "2024-10-27". A range walk built the same way can repeat or drop a date around 2024-10-26 to 2024-10-28. In the other direction, 2024-03-31 is only 23 hours long. The span from 2024-03-30 to 2024-04-01 is then 47 hours, and integer division by 24 gives 1 instead of 2.

I could round the millisecond difference rather than truncate it. That would fix the counts but not addDays or the date walk. I would rather step with Calendar.add on DAY_OF_MONTH, and count days by stepping or by comparing calendar fields in the default zone, so every method works in calendar days. Computing everything in UTC is another way, but the shared formatter and callers work in the local zone, so I will keep the local zone and just stop assuming a day is 24 hours. Other callers that add a day's worth of milliseconds, such as reminder scheduling, probably need the same check.

The test has to pin the default zone to Europe/Berlin. DateUtil also holds a static SimpleDateFormat named sdf whose zone is fixed when the class loads. So the test reaches that field by reflection and sets its zone to match, as if the app had started in Berlin. It restores both the default zone and the formatter's zone in a finally block, so other tests are not affected. The test checks the fall-back day through addDays and getDates, and the spring-forward day through computeDays and daysBetween, each expecting 2.